The set-phone-number screen has fallen out of step with the shared phone-screen base class, its presenter and the dialog and country-picker helpers it uses. Those were recently renamed to clearer names, but this activity still calls the old ones, so it no longer builds. The screen should work exactly as before: confirming a number, requesting verification codes after the captcha (on success or cancel), flagging a number identical to the bound one, showing the "phone already exists" dialog and picking a country. Nothing users see should change. Only the wiring needs to compile and line up again.

This activity extends BasePhoneActivity and drives a presenter through a handful of calls. The confirm-phone dialog listener calls confirmPhoneNumber. The three captcha callback blocks call submitPhone7, submitPhone5 and submitPhone3, and each block passes identical arguments from onVerifySuccess and onVerifyCancel. It reads the bound phone with getAccountByType, reads the account phone from the cached user info with getAccountFromUserAccountInfo, and rejects a number equal to originalPhone through showSamePhoneError. It also writes telCode, countryIsoCode and selectedCountryInfo, which are not declared in the parts of this class I'm editing. So they are probably inherited from the base class, but I still need to confirm that.

The need is purely structural. The presenter and the shared base have been renamed around this class. The sibling screens show the same sweep. The email presenter now extends AccountStepsPresenter and calls getAuthCode and checkAuthCodeRegister. The security-phone screen now talks to BaseSecurityPhonePresenter through SecurityPhoneView. The register-phone screen has moved to registerData and sceneFlag. Every old name this activity touches is now a compile error, so I need to update each call site to its counterpart. The counterparts are requestPhoneCode, executeRegisterGetAuthCodeV3, executeRegisterGetAuthCode, getAuthCode, getBindNumber, getAccountName4, showAccountExistError, createPhoneExistDialogBuilder, startCountryPicker, and the fields mTelCode, mISOCode and selectedCountry.

I could add thin forwarding methods under the old names in the presenter or the base instead. That would keep this file untouched, but it would leave two names for every operation, and the rest of the sweep clearly renames rather than aliases. I'd rather keep one vocabulary, so I'll edit the calls here. The argument lists stay exactly as they are. Each renamed presenter method must take the same parameters in the same order, for example the chinaPhone, fullPhoneno, phoneNo, verifyType, requestToken, accountName, accountType tuple for the V3 path. I still need to check each one against the presenter.

A few renames change the wording enough that I want to check they really are the same behaviour. In the same-number guard, the error call now reads as an "account exists" error. It should still be the helper that takes the (true, true, accountStepsType) arguments and shows the same-phone message, and the guard should still return false. In showPhoneHasExistError, the dialog builder name changes from a "release account" wording to a "phone exist" wording. The new name fits the method better, but I need to confirm the dialog it builds is the one the screen is meant to show. The country picker now receives mISOCode rather than countryIsoCode, with the same flag, tag "SET_PHONE_NUMBER", request code 1004 and list.

The other members need to follow the rename too. The phone check that builds the dial code from areaCodeEdit must assign mTelCode. The onActivityResult branch for a chosen country must set selectedCountry, mTelCode and mISOCode together before it forwards to countrySelector. If any of these resolved to a leftover field with the old name, the value would silently diverge from what the base reads, so I'll make sure the old fields no longer exist anywhere. Whatever else in the project still calls the old presenter or helper names also needs a look.

For tests, the build itself is the first gate. Beyond that, a test should pin several things. Both captcha outcomes in each of the three verify flows must still trigger the code request with unchanged arguments. A number matching originalPhone must return false and show the error. After a country is picked, the dial code should be "+" plus the chosen country's tel code, the ISO code should come from that country, and the next picker launch should receive that ISO code.